On the nearby search screen, results and the screens behind them do not line up. Tapping a nearby result opens the general place details page, which treats the place as a search-result entry built from a few copied fields, rather than the nearby-result details page. Results are also off by a page. The screen numbers its pages from 1 but asks the map search for that same number, so the first page of matches for both city-wide and nearby searches is never shown. A tap should open the nearby place details for that result, and the list should start at the first page.

Right now the adapter's click handler in SearAddressNearActivity42 closes the keyboard and copies the PoiInfo into a new PoiModel: latitude and longitude from info.location, then name, uid, city and address, with world set to false. It then starts SearchStrDetailsActivity42. That page is the general details screen and has its own street list request keyed on mPoi.isWorld(). The nearby flow has a dedicated SearchStrDetailsNearActivity42 whose startIntent takes the PoiInfo itself. I plan to start that page and hand it the PoiInfo unchanged. Filling a PoiModel field by field drops whatever PoiInfo carries beyond those six values, and it reads info.location in this screen, which probably fails if a result has no location. Passing the PoiInfo moves that question to the nearby details page, which I still need to check. After this, the PoiModel import is unused and should go.

The paging bug is one cause in two places. The screen's counter starts at 1, but the Baidu search counts pages from 0. Both searchInCity and the PoiNearbySearchOption receive the counter as it is, so the first request already gets the second page. I will pass number - 1 in both branches and add a comment at the nearby one saying why. Shifting at the call sites keeps the rest of the screen's refresh and load-more code on its 1-based counting. The alternative is to change where number starts and how it is reset, which touches more code. I do need to confirm that number never drops below 1 before a search, or the request would ask for page -1. The city branch still uses mStrSearch as its keyword and the stored PoiModel's city. I am not touching that here.

A test should check that the first search of either kind requests page 0 and that loading more requests page 1. It should also tap a result row and check that the next started activity is SearchStrDetailsNearActivity42, not SearchStrDetailsActivity42.